When a training run in the training form finishes, the Have tel and Don't have tel result fields (max, min, average) stay empty. The user has to go elsewhere to see the outcome. The finish state is also tracked through the classify form instead of the training form. Separately, the design image folder check breaks when the selected path uses forward slashes. After training completes, the results should appear in the form right away, and folder checks should work with either separator style.

When the two training threads finish, the Training thread currently clears the done flags on FormClassifyTelefon's static threads array. It then checks frm.threads to decide whether to show "Training Finish !". That mixes two forms, and nothing fills the six result text fields on FormTraining. I'll have the thread set frm.threads directly and, once both flags are false, call a new method on the form before the dialog. That method asks DaoTraining.resultTraing(projectID) for an Object array and writes indices 0–5 into the max/min/avg fields for "is tel" and "no tel". The call order there still needs checking. Failures get logged and printed rather than thrown, so the finish dialog still appears. A null element would throw in toString and end up in that catch, which is probably acceptable.

checkImageFolderDesign splits only on backslashes, so a forward-slash path produces a single element and the parent folder comes out empty. I'll normalise both separators before splitting and rebuild the folder path with "/", which File accepts on both platforms. FormClassifyTelefon's checkImageFolder gets the same fix. A test should pin down that a path with either separator style yields the same parent directory.